The inflater for the collection-edit binding, VkCollectionEditBindingInflater, extends the reflection helper FunctionReferenceBase. It only needs to turn a LayoutInflater into a VkCollectionEditBinding. Drop the dependency so the class is a plain function and inflates exactly as it does now.

VkCollectionEditBindingInflater takes arity, owner, name, signature and flags and forwards them all to FunctionReferenceBase. It also implements (LayoutInflater) -> VkCollectionEditBinding, and its invoke inflates the layout with no parent. The base class only carries reflective metadata about the referenced inflate function. invoke does not appear to read any of it. The dependency ties the class to app.reflect for nothing. The sibling inflaters for the virtual-key edit screen, the plan tab and the pick screen are being made plain function types the same way, so this one should match.

I'm keeping the constructor parameters so existing call sites still compile, even though they now go unused. Removing them would mean changing every caller. Anything that casts the instance to FunctionReferenceBase, or reads its name or owner reflectively, would break, so I still need to check usages. A test should confirm that invoke returns a binding whose root is unattached and whose views match the layout.